The view binding classes, including LayoutWebPageBinding, don't compile. They import NonNull, ViewBinding and ViewBindings from packages that don't exist, and they look up view ids through an R member the project doesn't define. Because of this, none of the screens that use these bindings can build. I want each binding to refer to the real AndroidX annotation and viewbinding packages and to the standard generated view id constants, so the project compiles. Each bind method should still check its views in the same order and report the same missing view.

LayoutWebPageBinding imports annotation.NonNull, viewbinding.ViewBinding and viewbinding.ViewBindings. These are bare package names that I don't expect to resolve; the classes live under androidx.annotation and androidx.viewbinding. Inside bind, every lookup assigns id from R.ViewIds.something. The generated resource class puts view ids under R.id, so ViewIds is probably not a member at all. The result is that the class fails to compile on both counts. The same two faults appear in ActivityWebPageBinding, TestItemBinding, TablayoutItemBinding, the two placeholder web bindings, LayoutMarkerviewBinding, FragmentHomeToolBinding and VbHeadlinesLayoutBinding, so I'm fixing all of them together.

I could add a ViewIds alias class or local shim packages to satisfy the existing references. I'd rather point straight at the real AndroidX types and R.id. Those are what the viewbinding library and resource generation already supply, and a shim would only hide the mismatch. The change stays mechanical: only import paths and the qualifier on each id change. The labelled missingId block, the lookup order (downloadTv, rootLl, stateHeight, titleWeb, titlebHeight, webContainer), the immediate bind of IncludeNewTitleWebBinding on titleWeb, and the break-on-null flow all stay as they are.

Before relying on this, I still need to confirm that each id name exists in the corresponding layout XML, including snake_case ones like tab_text and layout_markerview_tv. A rename would surface as a runtime error rather than a compile one if another layout still uses the old id. A test should first check that the module compiles. It should then confirm that binding an inflated layout with one required child removed throws, and that the message names the first missing id in this order.